Several composables in the channel brand UI still get their empty starting modifier from `Modifier.INSTANCE`. That reference is out of step with the rest of the codebase, which is moving to the companion-object form. These screens include the channel badge, the program rows, the logo tile and the main row layout. Left as is, the file stays tied to an accessor the updated Compose API no longer exposes, and it may not build against it. Every place that needs the empty modifier should use the same canonical companion accessor. Rendering and behaviour should stay exactly the same.

In `ChannelBrandUi`, every composable builds its modifier chain from `Modifier.INSTANCE`. That holds for the clipped badge background, the default-argument fallbacks where `m` is set to the empty modifier when `modifierDefault != 0`, and the outer row that gets `fillMaxWidth` and 12dp padding. The surrounding code is moving to `Modifier.Companion` as the way to reach the empty modifier. Other composables already make the same swap, such as the episode rows, the modal bottom sheet, the VPN header, the reaction rows and the IPTV screen. This file has to follow or it falls out of step with the Compose API the project now targets.

The fix is a straight substitution of the accessor at each use site. I keep every modifier chain as it is: the 6dp rounded clip, the primary color at 18% alpha, and the symmetric padding. I also keep the defaults, such as `sizeDp = 52.0F`, the skip checks like `(flags & 0x493) == 1170`, and the order of operations. I could add a local helper that returns the empty modifier, but that would be a new indirection in only one file, while the rest of the codebase references the companion directly. I stay consistent and use the companion inline.

The edge cases are the default-parameter paths. When a caller omits the modifier, the fallback must still be the neutral, empty modifier so that chaining with `then` or passing it to layout helpers behaves as before. Other files in the same migration change related API names as well, such as the coroutine scope factory and the scope type in lambdas. So I should check whether this file also touches any other renamed symbol. A test or screenshot comparison should confirm that the badge, program rows and logo tile render the same with and without an explicit modifier argument.